In the person detail screen, some toasts pop up with no text. One shows when the chosen image can't be resolved for cropping, and one shows after a profile field is updated. Users see a blank bubble and can't tell what happened. Each toast should carry a short, clear Chinese message.

Two toasts in PersonDetailActivity are called with an empty string. The first is in startCrop, when contentUri is null, just before it returns. The second is in the update callback, when entity.getRet() == 0, before the switch on type applies the new value to userData. Both toasts still show, but they are blank, so the user gets no feedback. The same empty-toast pattern shows up in the reply-error path of PaiDetailActivity and the save-draft path of ForumPublishActivity, so I'm filling in those messages as a set.

I'm fixing this at the call sites. For the null URI I use "图片不存在" (image doesn't exist), and for the successful update I use "修改成功" (changed successfully). Each toast keeps Toast.LENGTH_SHORT and stays where it is in its branch. A string-resource lookup would be cleaner. But the other screens in this batch also use inline literals, so for now I'm staying consistent with them. Moving all of these to resources can be a separate pass.

A test should check each branch. A null URI should produce the image-missing text and stop before ImageUtil.getPath. A ret of 0 should show the success text and still update userData according to type.